The vehicle info screen is still wired to the challan list's row content and to the old name of the shared error component. Vehicle results should render as vehicle rows, and errors should use the same shared error component as the challan list screen, so both screens stay consistent.

Right now the screen imports `app.ui.component.ErrorMessage` and fills its `LazyColumn` with `ChallanListContent(vehicleInfoUiState)`. That list only appears when `openDialog.value` is false, so the list shows in the same pass once the dialog closes. The challan list screen now reaches the shared error composable as `app.ui.component.ErrorState` under a local alias, with `title` and `message` parameters. So the old import probably no longer matches anything. Separately, feeding the vehicle state into a challan-specific builder is simply the wrong content for this screen. I'll switch to a vehicle list builder fed by the same `vehicleInfoUiState`, and I'll keep the `openDialog` guard exactly as it is.

For the error component I'll import `ErrorState` aliased as `ErrorMessage`, the same approach the challan screen uses. That leaves this file's call sites alone and avoids clashing with the state class of the same name. The call sites still need a look, though: if they pass `errorTitle` or `errorDescription`, they must become `title` and `message`. A test should check that a vehicle result renders vehicle rows, that an error state shows the shared error view, and that the list stays hidden while the dialog is open.